Login results are reported to `TwLoginCallback` as bare numbers such as 3000 and 3001. These values are repeated across several SDK integrations, and that makes the codes easy to mistype and hard to read. Every channel should report login outcomes through the shared named result codes, and the integer values callers receive must stay the same.

Today `MsdkCallback` reports a successful MSDK login by calling `twLoginCallback.onLoginCallback(3000)` once the login loop finishes. The flags -2, 2000, 2002 and 2004, and any unrecognized flag, log the description or the flag and report 3001. The same literals appear in the Mi, TW online and `MobilePayerImpl` login paths, so the meaning of each number lives only in scattered comments. I'm moving all of them onto the shared `ReturnCode` constants, which carry names like `LOGIN_MSG_SUCCESS` and `LOGIN_MSG_FAILURE`. Defining a local constant in each class would just spread the duplication around.

In this file the change is an import of `com.qualatec.securitypay.ReturnCode` and three substitutions. The switch structure and the logging stay the same. The thing to verify is that `ReturnCode.LOGIN_MSG_SUCCESS` is still 3000 and `LOGIN_MSG_FAILURE` is still 3001, because game code probably compares against the raw numbers. A simple test should check that each MSDK flag maps to the same integer it produced before.